The article code is cluttered with redundant explicit casts. Every call through EasyHttp.post(...).api(...) is wrapped in a (PostRequest) cast, and the first element of getArticle_imgs_v2() is cast to ArticleImgsV2VO before getUrl() is called. The compiler already knows these types, so the casts only add noise. They also keep imports alive that exist only to support the casts, and they make request chains hard to read. The wanted outcome is plain, cast-free chains with identical runtime behaviour.

Right now the like request in this helper wraps EasyHttp.post(tag).api(api) in a (PostRequest) cast before calling request with an HttpCallback. The image lookups do a similar thing: they read getArticle_imgs_v2().get(0) and cast it to ArticleImgsV2VO to reach getUrl(). The other files in this cleanup drop the same casts and still chain responseType and execute, and one assigns the post result straight to a PostRequest variable. That suggests api(...) already returns the concrete request type generically. It also suggests the image list is typed with ArticleImgsV2VO elements, so the casts likely date from a time when those signatures were raw. Before I rely on that, I still need to confirm that ArticleVO's getter returns a typed List. I also need to confirm that api() is self-typed in the EasyHttp version the project builds against.

The fix is simply to remove the casts and then drop the imports for ArticleImgsV2VO and PostRequest that become unused. I don't want to add helper methods or local variables for the first image URL. That would change the file's shape for no benefit, and the behaviour has to stay byte-for-byte the same. The null check and the size() > 0 check before reading element 0 remain as they are. The share path still defaults to an empty string rather than null. The adapter item is still only updated inside the callback. The same removals are needed across the other callers, such as the detail activity, the login and code screens, the feed, the topics, the share fragment and the image upload. Any of those not yet handled still need a look.

No behavioural test is really meaningful here, because nothing changes at runtime. The real check is a clean compile with no unchecked or raw-type warnings introduced. A quick regression test could still confirm a few things: an article with a null image list and one with an empty list both give an empty share URL, and an article with images yields the first image's URL.